The transport tests do not cover two behaviours of the transporting list. First, when a driver taps clock-in for a waybill that another device has already clocked in for, the server's position check rejects it (code 5). The app should then show only a notice reading "当前运单不能装车打卡" and send no second clock-in. Second, while a load is on the way, the app should report the driver's position to the server. Both need tests. The tests also have to stay independent of each other, because sticky events left over from earlier tests can leak into later ones.

The test class already logs a driver in through the stub server, creates waybills in a given state, opens the transport list pages, and reads views out of the popup that was shown last. It has no way to act on the server as if from a different device. It also cannot cope with the case where no popup exists yet, because `popupView` calls `getContentView()` directly on whatever `getLatestPopupWindow()` returns. That is fine after a popup has appeared. It throws, though, when the helper runs inside a polling wait before any popup exists, and polling is exactly what a test needs when it waits for an asynchronous notice.

For the blocked clock-in, I need the server to already hold a load clock-in for the waybill before the app tries its own. The realistic path is a second device, so I'll add a small `post` helper. It sends JSON to the stub server with the stored `jiujiutoken`, using its own `OkHttpClient`, and closes the response. Then the test creates a transporting waybill with `punchInRule` "6", puts the driver at the loading place, posts `loadPhoto` for `E<id>` with an amount, and clicks the row's clock button. I expect the popup's `content_tv` to end up reading "当前运单不能装车打卡". I expect exactly one `loadPhoto` request carrying `E<id>` in the server log, namely the one from the other device. That proves the app showed only the notice and did not try a second clock-in. I'll make `popupView` return null when there is no popup, so `AppRun.waitFor` can keep polling until the notice appears instead of failing on the first try.

Position reporting is simpler. I create a transporting waybill with `state` "2", open page 0, and wait until the server has received a POST to `uploadPosition`. I only assert that such a request arrives. I don't assert any payload, since the interval and contents probably depend on location code I shouldn't pin down here.

Independence between tests is the subtle part. The app uses greenrobot EventBus, and sticky events live on `EventBus.getDefault()`, which survives across tests in the same process. Some of those events probably carry waybill or location state. A screen in a later test could pick up a leftover event and act on the wrong waybill, or skip a request the new test waits for. Clearing sticky events in a `@Before` method with `removeAllStickyEvents()` gives each test a clean start. I considered unregistering subscribers too, but the screens own their registration, and only the sticky state outlives them.

The new imports needed are `PopupWindow` and `TextView` for the null-safe helper and the notice check, plus `EventBus` and `Before`. The new `post` helper also uses OkHttp's `OkHttpClient`, `Request`, `RequestBody` and `MediaType`, which need no new imports. The request-counting assertion should filter on both the path prefix and the driver sn. That way requests from other waybills created in the same server session don't make the count unreliable.